When the user leaves the add-album screen and comes back, for example by backgrounding the app or returning from another screen, the last state is applied again. An error shows a second time, or a created or edited album navigates away again. Already-handled outcomes should not repeat on return.

In subscribeUi, the uiState collection runs inside repeatOnLifecycle(STARTED). Each time the view gets back to STARTED, collection restarts and the current state is delivered again. The collector then shows the error or navigates for a created or edited album a second time. The existing comment even says the current state is applied again. The cause is that one-shot effects live inside a persistent state that is replayed.

I'll keep the last state the fragment handled in a field and skip the effect part of the collector when a new emission equals it. I only compare by equality, so this probably depends on the state being a data class. The loading bar should still follow the latest state on every emission, so that update stays before the check. Turning effects into a separate channel would be cleaner, but it would touch the ViewModel. Recording a consumed flag in the state would also need ViewModel work, so I'm keeping the fix in this fragment and updating the comment to match.

One edge case is a new error equal to the previous one, which would be suppressed. Another is that the field lives on the fragment instance and is not saved, so recreation replays the state. A test should stop and restart the fragment and check that the error or navigation happens only once while the loading bar still updates.